Tapping to activate a ticket in the wallet should show the "ticket activation error" dialog when activation fails, but that path is out of step with the rest of the wallet. It still reads the old loading-state form and an old repository name on the wallet view model, while results now arrive as the shared `ValueHolder` states such as `Failure`. Activation failures need to be reported to the user again. The other behaviour should stay as it is: the recent-download flag is still set before activation starts, and activation still outlives the view.

Right now the consumer sets the recent-download flag first. It then builds a `MutableLiveData` typed to `LoadingState` and calls `activateTicket` on `viewModel.ticketsRepository`, subscribing on the io scheduler with `ResultPostingCallback(liveData, 1)` as the error handler and a `DispatchingLambda(viewModel, 15, liveData)` as the completion handler. It ties the disposable to the view model's `compositeDisposable` and watches the live data on the view lifecycle, showing the dialog only when `state.state == LoadingState.STATE_FAILED`. The view model now exposes `ticketRepository`, and the results posted into the live data are `ValueHolder` values. So the field check probably never matches a posted `Failure`, and the live data's element type is too narrow for what gets posted.

I'll widen the live data to `ValueHolder<*>`, seed it with `LoadingState(null)`, and switch the observer to a type test on `Failure`, passing its `error` to `showErrorDialog` under the same "dialog:ticket_activation_error" tag. I'll call `activateTicket` through `ticketRepository`. I'll pass the `DispatchingLambda` as a function reference to its `invoke` so it fits `subscribeBy`'s completion parameter. I'll leave the flag placement, the schedulers and the disposal owner unchanged, and update the comment to mention `Failure` instead of `STATE_FAILED`.

A test should pin down three things. A failing completable shows the dialog once, with the error. A successful activation shows nothing. The recent-download flag is set even when activation fails.